The picture grid in the spot detail screen crashes when the picture list holds a null entry, because the code asks that entry for its URL. A null picture should just leave its cell without an image, and the screen should keep working.

In getView of Spot7DetailPicGridAdapter, after the ImageView is given its layout params (centered, FIT_XY), the code calls ImageLoaderUtil.loadingImg with picList.get(position).getUrl(). It never checks whether the entry is null, so a null element in picList throws on getUrl and the grid fails. The comment on that line already says as much. The smallest fix is to guard only the load call. If the entry at this position is null, I skip loading and leave the cell with no image. The layout setup and the click listener attached afterwards stay as they are.

I could filter nulls out of picList earlier. But that changes positions and counts, which probably matter to the click listener and to other code that uses the list, so a local guard is the safer choice. I still need to check whether the click handler reads picList.get(position) and so needs its own null check. I also won't try to handle an entry that is non-null but has an empty URL here. A test should cover a list with a null in the middle: getView returns a view without throwing, and the non-null entries still get their images loaded.